When the add-POI screen opens with a location taken from a network POI, the pin and camera end up in the wrong place. Those coordinates are already in the map's GCJ-02 system, but they get converted a second time. A network POI should appear exactly where it really is.

Right now, whenever a valid latitude and longitude arrive (anything other than the 2000.0 sentinel), the screen treats them as WGS-84. It stores them in wgsLocation and derives gcjLocation with AMapLocationUtility.convertLatLng. That is right for device-sourced coordinates. Coordinates from a network POI (netPoi) are probably already GCJ-02, though. Applying the WGS→GCJ offset to them shifts the pin and the camera set up by updateMapCamera, and the WGS value stored for the POI is off as well.

When netPoi is non-null, I'll take the incoming pair as gcjLocation directly and get wgsLocation from GCJ2WGS.gcjToWgs. The existing path stays unchanged when netPoi is null. I need to check that netPoi is assigned before this block runs; otherwise the branch never triggers. A test should open the screen with a network POI and assert that gcjLocation equals the input exactly. A second case without netPoi should still convert from WGS as before.